The login test for phone plus SMS code stops once a new account lands on the info entry screen. It never checks that the account can finish info entry and reach the main screen. That leaves the onboarding path from login to a usable account untested end to end.

Today LoginNewActivityTest walks from login through the SMS code check. It asserts that MainActivity_ opens and that its guard forwards a new account, which has no birthday, to InfoEntryActivity_. It stops there, so nothing confirms that info entry can actually be completed. The class comment also describes the flow only up to the main screen opening.

I'll extend the same test rather than write a separate one. The state it needs, a freshly logged-in new account sitting on info entry, is already built by the earlier steps. On that screen the nickname and age are probably prefilled at random, so the only required choice is sex. I click R.id.iv_man and then R.id.btn_next_info. Using the existing click and follow helpers, I assert that the next screen is MainActivity_. I also assert that the info entry activity is finishing, so the user can't navigate back into it. I'll update the class comment to describe the full path.